In CreateInviteActivity, the dialog listener and the request callback are named ReplyItemClickListener and AvatarMeClickListener. Neither name has anything to do with sending an invite. The createInvite parameters are called title, desc and tip, which does not say what they carry. Give these pieces names that match what they do, with no change in behaviour.

Today the confirm dialog in CreateInviteActivity gets a ReplyItemClickListener. That class's own doc says it is the invite form's confirm button: it sends the invite to the user the screen was opened for. createInvite passes its arguments to ApiClient.im.createInvite together with an AvatarMeClickListener, which is a ProgressCallback<IMInvite> that reports the invite was sent and closes the form. Neither name describes its job. The parameters title, desc and tip also hide what they are, since the confirm listener passes an invitee and the text.

I rename the two classes to CreateInviteConfirmListener and CreateInviteCallback. I rename the parameters to inviteeId, text and require, keeping the same order so the API call is unchanged. Renaming is better than inlining anonymous classes because it keeps the classes as they are. The same treatment is going to the other activities' callbacks. Every other reference to the old class names still needs a look. A test should confirm that confirming still sends one request with the same arguments.